After a seller cancels an order and picks a reason, the order's status and reason are stored, but the order apparently does not appear in the order history's 已取消 (cancelled) list. The cancelled order should show up in that list, so sellers can find the orders they cancelled.

The cancel test in OrderSenderTest clicks bt_cancel_order for order 7009 and checks only the database: status becomes 7 and reasonId becomes 3. Nothing checks that the screen shows the order afterwards. The history screen probably filters or maps statuses, so status 7 likely never reaches the 已取消 tab. The after-sale side has the same gap, where the 处理结果 list should show an agreed request along with the refund the shop owes. I suspect the list loading or status mapping is the cause, and I still need to look at that and fix it there, not just in the tests.

The test should drive the UI the way a user would. On home, it picks the history item in otis_layout at index 2, then tab index 3 in tl_layout, waits for idle after each click, and asserts that card(home, 7009) is non-null. This needs imports for assertNotNull and ViewGroup. The tab indices are fragile, but they match how the layouts are built now.